When the native peer connection fails to create an offer, our createOffer call never returns, so publishing or renegotiation hangs with no error surfaced. A failed offer should surface as an error from the call, the same way a failed answer already does.

Right now createOffer in BaseConnection builds a CompletableDeferred and hands the native connection an HMSSdpObserver that only overrides onCreateSuccess. If WebRTC reports a failure through onDescriptionFailure, nothing completes the deferred, and the suspend call waits forever. createAnswer already surfaces failure as a throw, so I'll mirror that here. I'll override onDescriptionFailure and complete the deferred exceptionally with a new ErrorFactory.ConnectionErrors.CreateOfferFailed (code 4004, next to CreateAnswerFailed's 4005), passing role.getAction() and the failure details. That keeps callers on the same error path they already handle, rather than adding a timeout or a nullable result.

Separately, trickle handling elsewhere needs to know whether a remote description exists, because candidates can only be added once a remote description is set. So I'll expose remoteDescription alongside localDescription, and the SignalObserver check switches to it. A test should make the native createOffer report a description failure and assert that createOffer throws an HMSException with code 4004 instead of hanging.